The code that draws circular player photos is inconsistent. Each caller uses its own name for the same helper: roundBitmap, toRounded, roundCorners and cropToCircle. The end-of-game callback is also named differently in each screen that implements it, for example showResults in one and showResult in another. This makes the code hard to follow and means the screens do not all satisfy one common listener contract. Every place that rounds a photo should go through one shared helper. Every end-of-game screen should implement the same listener method, named after the listener, so they can be treated alike.

In this activity, FinManche, photos for the winner, the winning team and the single player are decoded with BitmapFactory.decodeByteArray and passed through BitmapUtils.roundBitmap. One of those calls sits in a try/catch that logs "BUG ROUNDED IMAGE" and falls back to the unrounded bitmap. The activity also implements GameEndListener through a method called showResults(GameState), while FragmentFin calls its own version showResult. Other classes round photos with toRounded, roundCorners or cropToCircle. So there is no single entry point and no single callback name, and the listener contract cannot match every implementer.

I am settling on one helper name, BitmapUtils.getRoundedBitmap, and one callback, onPartieChanged(GameState), declared in GameEndListener under com.ck.molkky.callback. Its doc says it receives the game state once the stored photos are put back on the players. I could leave aliases in place or write adapters for the old names. That would keep the duplication I want to remove, so every call site switches instead. In this file that means the four rounding calls and the @Override method. FragmentFin, NextPlayerDialogFragment, PlayerSelectionAdapter, StatsAdapter and ScoreGraphView get the same rename. BitmapUtils itself has to expose getRoundedBitmap, and whatever currently calls showResults or showResult on a listener probably needs to call onPartieChanged instead. I still need to check that caller.

Behaviour should not change. The try/catch around the team-winner photo stays, and so do the null checks on getPhoto(). The other rounding calls in this file have no guard today, and I am not adding any. If the old helpers differed, for example rounded corners versus a full circle crop, the merged helper will make some photos look different. I need to compare their implementations before removing them.

The build is the first test, because any leftover old name fails to compile. Beyond that, a unit test should confirm that getRoundedBitmap returns a bitmap of the expected size for a square input. Another test should confirm that an end-of-game listener receives the GameState through onPartieChanged with the photos filled in.